The main plugin class has grown several accessors that return the same thing under different names. The database can be reached as getDatabase or getDatabaseManager, and other code also uses getSqlDatabase. The Bountiful check has three names, the economy check has two, and the last winner can be read as getWinnerId or getLastWinner. Callers pick these at random, so the code is hard to read and hard to search. Each of these should have a single name. The stats command, and every other caller, should use that name so the duplicates can go away.

The stats branch of this command runs four queries against bg_plays joined with bg_players: wins, deaths, kills and games. Each one goes through BukkitGames.getDatabaseManager().query(...) with the gamer's player id as the single parameter. In the plugin class, getDatabaseManager is a plain alias. It returns the same static database field that the method just above it returns. There is no behavioural reason for the command to use one name over the other. It simply happened to pick the alias.

The real problem is the duplication in BukkitGames. getDatabaseManager and getDatabase both return database. hasBountiful, isBountifulApiEnabled and isBountifulEnabled all report bountiful. isEconomyEnabled and isVaultEnabled both test economy != null. getWinnerId and getLastWinner both hand back lastWinner. The API class also calls getSqlDatabase, which needs a look to confirm it is the same database. I am keeping one name per concept: getDatabase, isBountifulEnabled, isVaultEnabled and getLastWinner. The others go. getDatabase reads best next to the getStructures-style accessors around it. isVaultEnabled says honestly what the economy depends on.

I could keep the old names as deprecated delegates instead of deleting them. That would leave external plugins compiling, but it also keeps the clutter this is meant to end. Reading the API class, it looks like third parties are meant to go through BukkitGamesAPI rather than these plugin methods, so I'm removing them outright. If something outside the project does call them, the compiler or a NoSuchMethodError will show it quickly.

In this file the change is mechanical. All four stats queries switch to getDatabase(). The SQL text, the parameter and the null check on the ResultSet stay exactly as they are, so the output of the stats command does not move. Elsewhere, the same sweep has to touch several places. GameListener's join and freeze handlers move to isBountifulEnabled and isVaultEnabled. Gamer's cooldown and spectator messages move to isBountifulEnabled, and the winner kit check moves to getLastWinner. BukkitGamesAPI switches its balance and read paths to getDatabase. Callers also mix getPlugin() and getInstance() to reach the plugin, and the API class moves to getInstance(). I'll leave the rest of that mix alone unless getPlugin turns out to be an alias too. A project-wide search for each removed name is the real check that nothing was missed.

There is no new behaviour to test here. The useful guard is that the project compiles with the aliases gone. Beyond that, it is worth a quick check that /bg stats still prints wins, deaths, kills and games for a player with recorded plays. A Bountiful-enabled join should still show the tab title and action bar, and the last winner should still be offered all kits when WINNER_REWARD_ALL_KITS is on.